On the alarm setting web page, the light-info subscription to AlarmInfoFunction is registered again each time the surrounding setup code runs. This stacks duplicate listeners on the device's alarm info, which likely means repeated callbacks and updates. The listener should be registered only once per activity instance.

The method around line 384 first adds a subscription to disposables2, then always adds a second one via AlarmInfoFunction.getInstance().register(deviceInfo.getBluetoothDeviceExt()). If this method runs more than once in the activity's life, perhaps after a reconnect or a page reload, every run registers another identical listener. They all sit in disposables2, so each alarm-info event is handled several times. I'll add an instance boolean, lightInfoRegistered, check it right before the AlarmInfoFunction registration and return early if it is set, then set it and register. Everything that comes before that point in the method still runs on every call.

I'm choosing a flag over clearing disposables2 and registering again because disposables2 may hold other subscriptions that must stay alive. One thing to watch: the flag never resets, so if disposables2 is disposed or cleared while the activity lives, the listener won't come back. I still need to check where disposables2 is cleared. A test should call the setup twice and confirm that one alarm-info event reaches the handler exactly once.